Pausing playback in the player service and then pressing play does not reliably pick up where the track was paused. After the pause button is pressed, resuming should continue from the paused position, and the notification and controls should show the right play or pause state. That state should follow where playback actually is.

In PlayerService, the code that updates the notification drawable calls mPausePlay with currentSelected. That looks like the selected track index, not a playback position. So whatever mPausePlay decides from that value, it probably resumes or seeks against the wrong number. The icon choice between pausse and playys probably depends on it too. Passing mediaPlayer.getCurrentPosition() instead feeds it the real position. This is a smaller fix than tracking the pause offset in a separate field, because the player already holds it. I still need to check what mPausePlay does with its argument, to be sure a millisecond position is what it expects.

The existing test plays for 60 seconds, pauses, then plays again, but it only checks isPlaying, the icon and button visibility. I'll extend it. After pausing, it should record service.currentPositions() and require at least 60000 ms. After play is clicked, it should require the position to equal that paused value exactly. This pins down that resuming neither restarts the track nor jumps elsewhere.